The click listeners that switch blocks and highlight tabs still use placeholder parameter and local names such as paramCBlockList, paramView and localCBlockGrid. These names make the handlers hard to read. They should get descriptive names that match the fields they feed, and behaviour must not change.

IconSelectListener keeps a CBlockList in its final field blockList. Its constructor takes a parameter named paramCBlockList, and its onClick takes paramView. The handler sets blockList.selectedIcon to R.drawable.bkjc, calls updateContent, and then passes the clicked view to m_SubTitleBar.selectTab. That order is deliberate: the content is rebuilt after the selection changes. The naming does nothing here beyond adding noise. The same pattern repeats in the sibling listeners: OpenBlockGridListener, OpenStockGridListener, GridRankingListener, RecommendFriendClick and the info-title listeners.

I'll rename the constructor parameter to blockList so it matches the field, and write the assignment as this.blockList = blockList so the shadowing resolves correctly. I'll rename the onClick parameter to view. I'm keeping the qualified IconSelectListener.this access and the statement order unchanged, because this is a rename only. In the sibling files the locals become short role names like grid, infoTitle and recommendPage. The one risk is an assignment that doesn't qualify with this, and GridRankingListener needs exactly that fix. No behaviour test is needed beyond confirming that the project compiles and that the tab still highlights after each click.